Report screens like WorkHourSummary each take row clicks as an untyped ITableData and downcast to their own row model by hand. The base report fragment and detail activity don't know a screen's row type, so a screen can pair with the wrong adapter or row class without a compile error. Report screens should declare their row type so that row clicks and table adapters are typed per screen.

Today WorkHourSummary extends a non-generic BaseReportFragment and overrides onItemClick(data: ITableData). That override casts to WorkHourSummaryItem and forwards to a plain overload that starts WorkHourDetailActivity. Its getTableAdapter returns a BaseTableAdapter whose element type is only inferred, and the title list is typed ArrayList<ITableTitle<*>>. I'm making the base class generic over the row type, so this screen becomes BaseReportFragment<WorkHourSummaryItem>. The typed onItemClick(item: WorkHourSummaryItem) becomes the override, and the adapter is built explicitly as BaseTableAdapter<WorkHourSummaryItem>. The title list moves to ArrayList<ITableTitle>, which probably means ITableTitle loses its type parameter in the same round. That needs checking against WorkHourSummaryItem.getTitleItems.

I'm keeping the ITableData overload for now, because callers may still pass untyped rows. It is no longer an override. Once the base method is generic it erases to an ITableData-style JVM signature, which would clash with this overload, so I'm giving the overload @JvmName("onTableDataClick"). The same pattern goes into TireStatusNew, the temperature screens and WorkHourDetailActivity. A test should pin down that tapping a summary row still opens WorkHourDetailActivity with the "workHourSummaryData" extra and the epoch-millis range. It should also check that the project compiles with the typed overrides.